When the location lands at a different mall, the cart asks whether to switch malls, but tapping "switch" only closes the dialog and keeps the old mall. Choosing switch should adopt the located mall, show its name, and load that mall's cart.

Today, when the located mall's id or name differs from the current one, the fragment sets the titles to the current mMallName and shows switchMallDialog. Cancelling keeps this mall and falls through to showRetry. The switch button's onClick, though, only dismisses the dialog, so nothing changes. In the dialog's onClick I will store the located mall: the parameter named mallId shadows the field, so I have to write CasherShopCartFragment.this.mallId, then set mMallName. After that I update titlebar_title and storeNameView and call loadCart(), reusing the existing load path instead of restarting the screen. The cancel path stays as it is.

I still need to check whether loadCart, or something it calls, saves the new mall as the home mall. The test expects HOME_MALL_ID_KEY to become the new id, and this onClick does not write it. The test should send a location broadcast that falls inside another mall, tap switchButton, and then check four things: a /cart/list request goes out, mallId and the title match the located mall, HOME_MALL_ID_KEY holds the located mall's id, and the old items disappear.